When a server error makes the app handle an expired session, send the user back to the splash screen, or show the blocked-account screen, nothing happens: the screen never opens. These paths launch from the application context, outside any activity. The user should land on the right screen, either the main screen after being logged out or the splash or disabled-account screen.

In RetrofitErrorHandler, each recovery path gets a Context from the app context (BoomApp.getAppContext() in the splash path, and probably the same in the others). It builds an Intent and calls context.startActivity inside a try/catch. An application context has no task to start into, so Android refuses the launch unless the intent asks for a new task. The catch swallows that exception and only prints the stack trace, so the user just stays where they were. In the expired-session path, startActivity is the last step, so only the restart is lost. The preference writes before it have already run. The fix is to add FLAG_ACTIVITY_NEW_TASK to all three intents. The other option, passing an activity context in, would mean tracking the current activity from an error handler that has none. I am updating the existing comment so it says why the new task is needed.

A test should sign in with an expired token, launch the app, and assert that MainActivity opens and that the profile is now a guest. The launcher harness probably needs a look so that it records an activity as shown once it has been displayed.